The binder proxy base class `zaa` is hard to read and review. Its fields are named `b` and `c`, its parameters `i`, `parcel` and `str`, and the reply parcel `obtain`. The one-way transact passes a bare `1` as the flag, and the helper that rethrows checked exceptions is called `rethrow$`. Anyone auditing parcel lifetimes has to decode the names first. The class should read clearly, with descriptive names and the platform's named flag, while its behaviour stays exactly the same: which parcels are recycled when, what gets thrown, and the one-way semantics.

Right now `zaa` holds an IBinder in `b` and an interface descriptor string in `c`. `e()` obtains a parcel and writes the interface token from `c`. `a(int, Parcel)` transacts synchronously, reads any exception, and hands the reply to the caller. On a RuntimeException it recycles the reply itself, and it always recycles the request in `finally`. `b(int, Parcel)` does the same transact but recycles both parcels in `finally`. `c(int, Parcel)` transacts with flag `1` and a null reply, recycles the request, and rethrows any Throwable through the generic `rethrow$` trick so a RemoteException can escape without being declared. The problem is not behaviour. The names hide the parcel ownership rules, and those rules are the whole point of this class.

I'm going to rename in place. The fields become `remote` and `descriptor`, the parameters become `code` and `request`, and the obtained parcel becomes `reply`. The literal `1` becomes `IBinder.FLAG_ONEWAY`, which is the constant that literal stands for, so the call is unchanged. `rethrow$` becomes `rethrowUnchecked`. I'm keeping the method names `a`, `b`, `c` and `e`. They are protected and subclasses probably call them by those names, so renaming them here would ripple into every proxy subclass and needs a separate look. The odd field name `b` colliding with method `b` also goes away with the rename.

The edge cases are about ownership, and I must not move any recycle calls. `a` must still leave the reply alive on success. The nested try in `c` must still recycle the request before the rethrow. The RuntimeException catch in `a` must stay narrow, so a RemoteException from transact still propagates after the request is recycled, but without recycling the reply. I'll update the comment in `c` so it no longer refers to "code i" or "flag 1".

This fits the wider cleanup going on alongside it. Other classes are getting readable names too, such as the remote-config calls in `Splash` and the GASS client fields in `zze`. A test here should pin behaviour rather than names. With a fake IBinder, `e()` should write the descriptor token. `a` should return an unrecycled reply on success, and on a RuntimeException it should recycle the reply and rethrow the same exception. `b` should recycle both parcels on every path. `c` should pass FLAG_ONEWAY with a null reply and let a RemoteException from the binder reach the caller unchanged.